When the page-data request fails or errors, the screen silently logs and shows nothing, leaving the user with an unfilled form. A saved shop time made only of dashes cuts the draft restore short, so later fields are lost. Submission also goes through while a special-image error is displayed. Users should see the failure message and a usable form, get full restores, and be blocked on image errors.

In the request callback, onError and onFail only write to the log. The user gets no message and the form is never populated, because setData() is not called on those paths. I'll show errorMsg through ToastUtil and then call setData() in both, so the page still fills from whatever local state it probably has. I still need to check that setData() copes with no server response. In the page-one restore, a getShopTime() value like "---" passes the isEmpty check, but split("-") drops the trailing empty strings and gives length 0. The early return then ends the whole method, so every field after the time is skipped.

I don't want to remove that return in place. Instead I'll require split("-").length > 0 in the outer condition, so a dash-only time skips just the time block and the restore goes on. The inner guard then can't be reached, and its comment should say so. The one-part and more-than-two-part handling stays as it is. In the submit validation, after the shouYinTaiErrMsg check, I'll add the same toast-and-return check for specialImageErrMsg. Tests should cover three things: a dash-only shop time still restores the following fields, a failed request shows a toast and fills the form, and submission is blocked while specialImageErrMsg has text.